The invoice-home row binding, like its sibling invoice, product and product-detail row bindings, overrides and calls the data-binding base class through short names that are unclear (Y, c0, e0, h0, o0, C, j0, n0, g0). The class comment even says "e0" where it means the full invalidate. Anyone reading or debugging a row redraw cannot tell which method runs the bindings, which reports pending work, or which requests a rebind. I want these classes to use the readable binding API names, such as executeBindings, invalidateAll and setVariable. Redraw behaviour must stay exactly as it is today.

Today ItemSalesInvoiceHomeBindingImpl builds its views through ViewDataBinding.g0(itemView, 2, null, null). Its constructor then calls n0 and e0. Y snapshots and clears mDirtyFlags under the lock. c0 reports whether any flag is set, and e0 sets mDirtyFlags to 2 and calls j0. h0 always returns false. The list setter sets bit 0, then calls C(135) and j0. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so the lock and dirty-bit logic can only be read by mapping each letter back to its role.

I intend to rename each member to the matching data-binding name. Y becomes executeBindings, c0 becomes hasPendingBindings and e0 becomes invalidateAll. h0 becomes onFieldChange, o0 becomes setVariable, C becomes notifyPropertyChanged, j0 becomes requestRebind and n0 becomes setRootTag. For the view lookup I call mapBindings, which takes an extra leading null ahead of the view. One signature detail matters: onFieldChange takes the Object before the fieldId, while h0 takes (localFieldId, fieldId, object). The override has to follow that order or it will not override anything. The body only returns false, so the swap changes no behaviour. I would rather match the base class names than add wrapper methods or comments over the old letters. Wrappers would leave two names for one thing, and the class comment should name invalidateAll directly.

The other row bindings use the same letters and need the same renames in the same pass. That covers ItemSalesInvoiceBindingImpl, ItemSalesInvoiceProductBindingImpl and ItemSalesInvoiceProductDetailBindingImpl, and probably more files I still need to check. Any caller that invokes these members by the old names has to be updated too. It is also worth confirming that the base class really declares these names with these signatures, otherwise @Override will fail to compile.

The semantics must not move. The constructor still overwrites the initial -1 with 2, setVariable still handles only id 135, and bit 0 plus property 135 still trigger a rebind. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(135, model) returns true and marks the binding pending again, and that any other id returns false and leaves it clean. Finally, onFieldChange should return false for any arguments.